Several broadcast receivers in the app declare injected fields: the storage notification, the old geofence receivers, the closing-soon and exception-hour notification receivers, and the media retry-upload receiver. The singleton component gives them no way to be injected, so those fields are never filled when the receivers run. The new enterprise geofence broadcast receiver from the cyvalia network module has the same gap. The storage geofence worker also still uses the legacy app-side geofence service and should use the mobile API geofence service. Every receiver should arrive fully injected, and the worker should talk to the new geofence backend.

The singleton component builds its providers in an initialize block. The last entry before the assisted item-editor factories is `geofenceManagerOldProvider` at switch id 181. The component already has an injection method for `FenvotorApplication` and a `getCustomerManager` accessor. It has none for any broadcast receiver. Once the component interfaces declare `injectXxx` methods for the receivers, this implementation must override each of them, or it no longer satisfies its interface. Until that happens, the `@Inject` fields on those receivers stay empty.

For each receiver I'll add an override that delegates to a private `injectXxx2` helper, which calls that receiver's `_MembersInjector` with the matching provider. The existing application injection is already built this way, and keeping the same split means the public surface stays a thin pass-through. The fields map onto existing providers: Airship and Snowplow for the storage notification receiver, encrypted preferences and the logger for the old geofence receivers, and feature manager, local order repo, logger and the IO scope for the active-contract receiver. The closing-soon, exception-hour and retry-upload receivers each take a `UhiLocalNotificationServiceImpl`. That instance is unscoped, and the worker map already builds it inline in a lambda. Rather than write the same `newInstance` call four times, I'll pull it into one private `uhiLocalNotificationServiceImpl()` method and point the worker map's provider at it by method reference. Each call still yields a fresh instance, as it does today.

The `UhiGeofenceBroadcastReceiver` needs an `EnterpriseGeofenceRepo`. That repo holds a coroutine scope and a data store, so it should be one shared instance and not rebuilt per broadcast. I'll add a `DoubleCheck`-wrapped `SwitchingProvider` field at the next free id, 182, and add the matching case in `SwitchingProvider.get`. That case builds the repo from the IO scope, the data store, a `NotificationServiceImpl` constructed inline from the enterprise config and HTTP client, the application context and the logger. The id in the field and in the switch case have to agree, or `get` hits the `AssertionError` default. I'll assign the field alongside the other providers, before the assisted factories the comment warns about. That way nothing can read it before it is set.

The storage geofence worker's `geofenceService` lambda currently calls `NetworkModule_ProvideGeofenceServiceFactory` and returns the fenvotor `GeofenceService`. I'll switch its type to `com.cyvalia.mobileapi.geofence.GeofenceService`, built through `GeofenceServiceImpl_Factory.newInstance` from the mobile API config, the HTTP client and the native-service customer provider. This only compiles if `StorageGeofenceWorker` itself now declares the cyvalia service type, so that class needs to change in step.

Several providers are referenced by name and need a look to confirm they exist on this component with matching types: `provideMobileApiConfigProvider`, `provideNativeServiceCustomerProviderProvider`, `provideEnterpriseConfigProvider` and `provideDataStoreProvider`. The receivers must also be marked for Hilt injection, and the component interface must declare the eight inject methods with exactly these parameter types.

A test should start each receiver through its injection path and assert that every injected field is non-null. It should check that two geofence broadcasts see the same `EnterpriseGeofenceRepo` instance. It should confirm that `StorageGeofenceWorker` created through the worker factory map receives the mobile API geofence service. It should also check that the three notification receivers each get their own local notification service.